The inner-push widget can only take one uniform corner radius for its background and one for its image. Integrators want different corners rounded differently, for example a card docked to the top of the screen with only its bottom corners rounded. The same limit applies to the banner and bubble widgets, so they should gain per-corner radii too.

Right now DPWidgetInnerPushParams stores mBackgroundRadius (8) and mImageRadius (4) as single floats, and backgroundRadius(float) and imageRadius(float) just assign them. I plan to store each as a float[] of eight dp values, x/y pairs clockwise from the top-left, which is the layout Android's rounded-corner shapes take. That lets the renderer pass the array through once each value is converted from dp to pixels. The defaults become eight 8s and eight 4s, so visuals do not change. I'll make the setters varargs so existing one-argument calls still compile, and do the same for DPWidgetBannerParams.radius and DPWidgetBubbleParams.radius.

Varargs also lets a caller pass one, four or some other count of values. The setter stores the array as given, so the code that reads these fields probably needs to expand a single value to all corners and reject or normalise other lengths. Each view that read the old float fields has to be updated. A test should pin that one value still rounds all corners alike and that eight values map to the right corners.